The cell info collector has three faults. It crashes when the telephony service is unavailable, for example without permission. It computes neighbour cell signal strength from the array index instead of the reported value. It can fail building the CDMA cell list when no CDMA info string exists. Location data should degrade gracefully and report correct neighbour RSSI.

The base-station lookup calls telephony.getCellLocation() directly. When the app lacks permission, telephony is probably null, and that call throws. The method already returns early when cellLocation is null, so the simplest fix is to treat a null telephony as a null location and reuse that early return. In the neighbour loop, the array appears to hold pairs of cell id and signal, stepped by two. But the rssi is computed from j = i + 1, which is just the index, not neighbourSignals[i + 1]. So every neighbour gets a meaningless strength. I need to read the value at that index as an ASU and keep the existing 0–31 range check before converting with asu * 2 - 113. The loop bound i <= 4 with i + 1 reading is fine as long as the array length is even, which is worth checking.

For CDMA, getCdmaInfoString() may return null. Passing null to new JSONObject would not be a JSONException, so it would escape the catch. I'll guard for null and leave cells untouched in that case. Tests should pin down three things. A null telephony should not throw. Neighbour RSSI should come from the signal values. A valid state with no CDMA string should not crash.